The mark/unmark button in the picture, video and audio players stores its state in a field of MediaFile called "uploaded". That name hides what the flag means: the user has marked the file. The flag should be named for what it is, so the player code, the entity and the dao read plainly. The persisted value and the mark/unmark behaviour must stay the same.

Today each player's onBtnClick flips the flag with setUploaded and reads it back with isUploaded. It picks the mark or unmark toast from that value, passes the entity to mediaFileDao.update, and sets the mark icon's selected state to match. The view setup also reads the same flag to set the icon's starting state. The behaviour is right. Only the name is wrong, since nothing here uploads anything. I'll rename the MediaFile field and its accessors to marked, isMarked and setMarked, including the constructor parameter and the javadoc.

The rename touches every caller: the picture, video, audio and activity players, TABMediaFileDao's bind and read paths, and MediaSaveThread. The dao keeps binding position 8 as 1 or 0, so the stored data does not change. I'm leaving the request's isUploaded as it is in MediaSaveThread. I'll also check the remaining callers elsewhere. A test should show that a mark survives a save and reload through the dao, and that the icon state matches after each toggle.